The map session's running-state check is called `isRunning2()`. The trailing "2" gives it an unclear name, and that name is spread through the navigation state class, its class documentation, and other callers such as `RouteReply.hasContext`. The same predicate decides route mode versus map mode in nearly every query, so the odd name makes this core branching harder to read. I want callers to use a plain `isRunning()` on the session instead. Every query must behave exactly as it does today in both modes, including all the negative-index sentinel handling.

Almost every query in `NavigationStateImpl` branches on `session.isRunning2()`. The class comment describes the split: when the predicate is false, the class is in route mode and goes through the guidance and `maneuverAt`. When it is true, the class is in map mode and reads maneuvers straight from the session settings. Methods such as `getSegmentLatitude`, `getSegmentRoadName`, `isSegmentFerry`, `getEstimatedTime`, `getStartTime` and `getSegmentDuration` all pick their data source from it. `hasRoute` only consults the route state when it is false. `isMultiLeg` simply returns its negation. `getArrivalTime` stores it in a local called `isMapMode`, and `getRemainingTime` stores its negation in `overviewMode`.

The behaviour is fine. The problem is the name. The "2" suffix says nothing about what the predicate means, and a reader has to keep the class comment in mind to know which way round the modes go. Because the predicate sits at the top of so many methods, it is worth giving it a clean name. I will rename it to `isRunning()` on the session and update every call site.

I could keep `isRunning2()` as a delegating alias, or add `isRunning()` next to it and migrate callers over time. That would leave two names for one predicate, and the old name would keep spreading. The callers are few and easy to find: this class, `RouteReply.hasContext`, and probably a handful of others. So I prefer a single clean rename with no alias. Before I do it, I need to check that the session type does not already have an `isRunning()` with a different meaning, because that would turn the rename into a silent behaviour change. I also need to check for subclasses or implementations that override `isRunning2()`, since each of them must be renamed too or the override will quietly stop applying.

The main risk is getting a negation wrong. The call sites mix the two polarities. Most test `!isRunning2()` for route mode. The `getManeuverCount` branch, the bearing/position branch, the early-return branches over the progress lists, and the `index >= getManeuverTotal()` check near the top all test the positive form for map mode. Each call site must keep exactly its current polarity. The odd constructs also stay as they are, such as the nested ternary with `_pronun` and the map-mode early `return distance` where a boolean-looking variable is involved. I will update the class Javadoc to the new name so the mode description stays accurate. The inline comments about map versus route mode need no change.

Beyond this file, the session class needs the method renamed at its declaration, and `RouteReply.hasContext` keeps its null guard while switching to `isRunning()`. Any other callers across the project need the same mechanical update, which the compiler will flag once the old name is gone. If any code reaches the method by reflection or through a string name, the compiler will not catch it, so that still needs a search.

Tests should pin down that behaviour is the same in both modes, not the name itself. With a session reporting not running, `isMultiLeg` should be true and `hasRoute` should reflect the route state's `isFinished`. With a session reporting running, `hasRoute` should be false and `getManeuverCount` should truncate `getPercentDone(0)` toward zero. A couple of segment queries, such as `getSegmentRoadName` and `isRouteActive`, should return the same results for the sentinel indexes -3 and -6 in each mode. `RouteReply.hasContext` should stay false for a null context and follow the running state otherwise.